Several Robolectric tests need the controller of the screen a click just opened, not only the activity. Each one currently reads the next started intent itself, builds the activity and calls setup. Some of these copies skip the class check, and none idles the looper the way the shared helper does. I want one shared way to get that controller, with the same checks everywhere.

Today `AppRun.next` reads the next started intent from the shadow of `from` and asserts that its component class name matches `expected`. It then builds and sets up the activity, idles, and returns only the activity. Tests that also need to pause, stop or destroy that screen can't use it. So `FullScreenFixTest.scanFull`, the countdown test in `PixelFixTest` and `leavingRandomModeStopsTheColourChanges` in `ColorCheckTest` each repeat the build step. Only `scanFull` keeps the assertion, and none of the three idles afterwards.

I'd rather not add a second, parallel helper. I'll make the controller-returning method the core and have `next` call it and return `get()`, so the assert-then-idle sequence exists in one place. Callers that switch to it gain the class assertion and an idle after setup. That idle could change timing in the countdown test, which advances time by itself, so it needs a look. After the switch, the per-file imports of `Intent`, `Robolectric` and `shadowOf` become unused wherever nothing else uses them. The existing tests already pin down the behaviour. What's worth confirming is that a wrong target class still fails the assertion.